In the touch-exploration listener, the local flag that says whether the delegate's edit text accepts input is named in a misleading way. It reads as if it tracks whether the view is enabled. Please give it a name that says what it really checks, so the accessibility-mode logic is easier to follow and harder to misread.

The listener pulls a TextFieldHelper out of the ProductQueryListener. When its editText is present, it computes a boolean that is true when the input type is not InputType.TYPE_NULL. That boolean is currently called enabledView. Only when it is false does the code change importantForAccessibility on targetView, using IMPORTANT_FOR_ACCESSIBILITY_NO when touch exploration is enabled. The trouble is that the same method also has a parameter named enabled, which is the touch-exploration state. Having enabledView next to enabled invites confusion: a reader may assume it concerns View.isEnabled or the accessibility state, when it really means "this field takes input".

I'll rename it to editable. This matches the existing comment about fields that take input versus input type 0. The comparison and the branch stay exactly as they are, so behaviour does not change. The only uses are the declaration and the if-condition. I'd rather not inline the expression, because a named local next to that comment reads more clearly. No new test is strictly needed. Any existing test that checks a TYPE_NULL field's accessibility toggling should keep passing unchanged.